The nature home fragment (DuDuNatureHomeFragment) no longer lines up with the shared helpers it depends on. The dimension extension it imports, the presenter call it makes on lazy load, and the HomeView callback it overrides have all been renamed elsewhere, so the screen fails to compile. It should build again and keep behaving as before: load the home categories for the selected tab, and draw rounded tab backgrounds.

Today DuDuNatureHomeFragment imports `unnamed.dp` and uses `30.dp(requireContext())` for the corner radius of each tab's drawable. In `onLazyLoad` it calls `presenter.loadCategories(selectedPosition)`, and it overrides `onPageChanged(position: Int)` from HomeView with an empty body. The shared utilities and the presenter/view contracts are being renamed across the project, so none of these names resolve any more. The sibling fragments are getting the same treatment: NatureHomeFragment moves to `loadHomeCategories` and `onLoadFailed`, and DuDuWidgetFragment switches to `dp2px`. This is an alignment pass, not a behaviour change.

I'll switch the import and the call to `dp2px`, keeping the trailing `.toFloat()` because `setCornersRadius` wants a float. I'll call `presenter.loadHomeCategories(selectedPosition)` and rename the override to `onLoadFailed(position: Int)`, leaving its body empty as before. A local alias or wrapper would also work, but it would drift from the other screens, so I'll use the shared names directly. One thing still needs checking: whether `onLoadFailed` should now do something useful, such as a retry or an empty state. Right now it stays a no-op. The real test is that the module compiles. Beyond that, I'd check on a device that the categories load on first visible show and that the tabs keep their rounded corners.